Callers of nodeBoxOf still cast the node to Object before the lookup, throughout the layout code, including the family-tree edge port offsets. The casts are noise, hide the node's real type, and get in the way of a node-typed lookup. Calls should pass the node directly, with layout results unchanged.

In FamilyTreeLayouter, each family edge gets its source offset at plus half the source node's height and its target offset at minus half the target node's height. That puts the ports on the bottom and top borders. Both heights come from graph.nodeBoxOf((Object) ...). The cast picks the Object-typed form of the lookup, and the same pattern shows up in FamilyTreeLayout, NodeEvent and BusRouting. Probably nodeBoxOf is getting or already has a node-typed signature, so the casts are either redundant or would stop resolving. I'm dropping them everywhere together rather than leaving some sites on the Object path.

The offset arithmetic, the cost values and the coupling logic stay as they are. A test should pin down that family edges still get offsets of (0, h/2) at the source and (0, -h/2) at the target for nodes of differing heights. I still need to check that no other caller relies on the Object form.